The web-ad contract interface in the pelvarix package is named `AdView2`, an unclear numbered name that callers, listeners, controllers and tests all have to spell. Rename it to `AdView` everywhere so the public type reads cleanly, with no change in behaviour.

Today `AdView2` is the interface `AbstractAdController` implements. It carries the nested `Orientation`, `DataChangedListener`, `DataLoadListener`, `WebViewListener` and `MraidListener` types. `AdResponse` stores its format as `AdView2.Orientation`, and `VponNativeBridge` maps `forceOrientation` labels onto it. `VponAdActivity` turns that value into a requested screen orientation. The trailing "2" adds nothing, and `VideoAdView`'s doc comment already describes itself as that interface's video counterpart. A plain rename of the type and its file is the cleanest fix. I don't want a deprecated alias subtype left behind, because nested types would still be reachable under two names.

Every reference has to move together. That means imports, `implements` clauses, fields, constructors such as those of `VponWebView`, `VponWebViewClient`, `VponNativeBridge` and `AdLoadCallback`, the `AdViewFactory.createBannerAdapter` return type, the doc comments, and this banner test. The test's assertion keeps checking the same thing: after `setInitialProperties` with `forceOrientation` set to landscape, the response's format is `AdView.Orientation.LANDSCAPE` and it is skippable. Other callers outside these files probably still need a look.